The confirm dialog's password field has two problems. After the user presses Alt, the field becomes read-only and never becomes editable again, so typing stops working after any Alt use, for example a mnemonic. Also, every ConfirmDialog shares one title label and one notice label, so opening a second dialog takes over the first one's labels. The field should be read-only only while Alt is held, and each dialog should get its own labels.

Right now passwd_keyPressed sets passwd to non-editable when VK_ALT is pressed, and nothing ever reverses that. The key adapter forwards only keyPressed, so the dialog never hears about the release. I'll add a passwd_keyReleased that restores editability when Alt comes up, and extend the adapter to forward keyReleased. Both belong in the key path, because the lock is tied to holding the key; clearing it on focus change or on a timer would not match that. One edge case: if Alt is released after focus has left the field, the release may never reach this listener, and the field could stay locked. That probably needs a look.

The title and notice labels are public static fields created once when the class is initialised, so every instance adds the same JLabel objects. I want to keep them static, because other code probably reaches them as ConfirmDialog.title and ConfirmDialog.notice. So jbInit will create fresh labels, and the statics will point at the newest dialog's components. I'll update the javadoc on both fields to say so. A test should press and release Alt and check that passwd is editable again, and check that two dialogs end up with separate title labels.